The start-flow tests cover only the forward paths. Three behaviours are unchecked. Pressing back on the login screen should close it. After the user comes back from the chat, the activity tab should open the chat again. A push whose payload has no target, or has a target the app does not recognise, should post no notification at all. Without these checks, a regression in any of them would go unnoticed. The test suite should cover all three.

StartJobsTest already drives the login gate. It checks that the started login intent carries position 2 and className "MainActivity", and that the main page stays on HaitaoFragment. It stops before the login screen is ever built. I can build a NewLoginActivity from that same intent with Robolectric, call onBackPressed, and assert isFinishing. This checks what the user sees: back leaves the login screen. It deliberately does not check which screen comes next, because that depends on how the task stack is handled elsewhere.

For the chat tab, the existing test clicks the tab, checks that ChatActivity gets groupType 1, and checks that the badge clears and the count resets. "Coming back" in Robolectric amounts to clicking tab_activity again, idling, and requiring that another ChatActivity start is recorded. The point is that the first open leaves no state that blocks a second one, such as a guard flag or a consumed count. The started helper probably asserts the next started intent, so calling it is the assertion.

For pushes, the existing cases send a payload with a known target and inspect the resulting notification intent. The missing case is the negative one. I send two broadcasts through the same push(10001) helper: one with no target key and one with "coupon". After idling, I assert that the NotificationManager shadow holds no notifications at all. This catches a fallback that would notify with a null or default intent. Checking the whole list, rather than the last notification, makes sure neither broadcast leaks through.